The feed item classes and the generated factory providers depend on a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Because of this, their load and refresh event providers don't line up with what the injection framework hands out. They should accept and implement the standard provider type so they fit the rest of the dependency wiring.

Right now `ToggleableFeedItem` takes its `loadEvent` and `refreshEvent` as `Provider2` and passes them straight to the `ItemModel` super constructor. The same holds for `PlaylistFeedItem`, both `ToggleableVideoItem` constructors, the `ServiceHolder.provider` field, and the many `*FactoryProvider` classes that implement `Provider2`. It is unclear why a separate interface exists here. Keeping it means every injected provider has to go through a type the framework doesn't know. I'll switch all of these to `javax.inject.Provider` and add the import.

Changing only the item constructors is not enough, because the super call has to type-check. So `ItemModel`'s constructor needs a look too, probably changing to `Provider` the same way. Every call site that builds these items, and anything that reads `ServiceHolder.provider` or calls `get()` on the factory providers, also needs a look. Once the signatures change, any remaining use of `Provider2` should fail to compile and show up. A test should build a `ToggleableFeedItem` with plain `javax.inject.Provider` instances and check that the load and refresh providers reach `ItemModel` unchanged.